Several comments in the callback and error-listener code name methods and fields by short, meaningless letters such as f(), l() and error.n.a. Readers cannot tell what these refer to. The comments should use the real names: notifyDataSetChanged(), isSuccessful(), and networkResponse.statusCode.

In CallbackRouter, one comment sits just before the adapter's items are cleared, refilled from mResponse and followed by adapter.notifyDataSetChanged(). It says the items are replaced before "f()" is called, though the call that follows is notifyDataSetChanged(). The Javadoc on onComplete says only a task whose "l()" is false reaches handleTaskFailure. The Task API exposes isSuccessful(), so the comment should name that. The error listeners have the same problem: their comments mention "error.n.a" where the check they describe is on error.networkResponse.statusCode for 401.

I am only changing comment text. Behaviour, control flow and signatures stay the same. The other listeners' comments follow the same pattern, so they probably need the same rename, and I still need to search the rest of the project for leftover letter-style references. No test can pin down comments beyond a successful compile.